The callback code doesn't line up with the names MainActivity and the callback classes now use. MultiCallbackListener still refers to the report dispatcher as ResultDispatcher and to MainActivity.DEFAULT_CODE. The build stays broken until every caller uses the current names.

MultiCallbackListener does two things. On success it opens a ReportDialog, passing it a dispatcher of kind 0 that carries the returned string. Its default branch reads MainActivity.DEFAULT_CODE into a local before handling a zero result. The activity constant is now DEFAULT_MODE, and the kind-0 dispatcher class for the report flow is IntroPurchaseCallback. So I will switch both references and also fix the comment that names the dispatcher. Behaviour does not change. Only success still opens the dialog, and nonzero results are still dropped.

Sibling callbacks need the same update. ProfileCallback, the Conditional, Listener and Targeted dispatchers, BackgroundTask, ResultDispatcher2 and MainActivityResultCallback all move to DEFAULT_MODE. Where they still use the old names, they also need onResult, fail/countDown and rewindCard. There is no real logic to test here. A compile check, plus confirming that a success result still shows the report dialog with the given id, should be enough.